When an LSG settings event carries a "sampling" object without "random_all_rules", parsing fails with a NullPointerException and the whole settings update is lost. A missing key should leave the random-all-rules share unset, and parsing of the remaining settings should carry on.

Today the listener reads the "sampling" map from the settings map. It casts samplingMap.get("random_all_rules") to Long and calls intValue on it straight away. When the key is absent, the unboxing throws, even though the rest of the sampling map is well formed. That looks like the wrong failure mode for an optional field. I mean to read the value into a local Long first and call settings.setRandomAllRules only when it is non-null. I keep the assumption that a present value is a whole number delivered as a Long, and I update the comment to say so. I don't substitute a default such as zero, because that would make "absent" look the same as "explicitly zero".

Related parsing of min_s_between in AppSettings is being made null-tolerant too, though there a missing value passes null to the setter instead of skipping the call. A test should feed a sampling map without random_all_rules and check three things: no exception, the share remains unset, and later sections such as "waterfall" are still parsed. A second case should check that a present Long is still applied.